The native banner ad class is hard to read. It uses names that clash with the Java style used elsewhere in the banner package: an init parameter called banner_target, a local called native_cta_btn, and an animation variable called scaleAnim2 whose number tells the reader nothing. There is also a cast to ImageView that does nothing. Anyone maintaining the ad code has to work around these names. The class should use plain, descriptive camelCase names and drop the redundant cast, with no change to how ads load, render, track clicks or animate.

NativeBannerAd does three things. Its init method stores the activity, index, priority, ad unit id, target FrameLayout, layout params and track listener. populateNativeAdView binds the native ad's headline, call-to-action, icon, rating, store and main image into the NativeAdView. A breathing-animation method scales the CTA button. All of this works. The trouble is only in the names. The init parameter is banner_target but is stored in mFrameTarget. The CTA button local is native_cta_btn, which just mirrors the resource id. The button's ScaleAnimation is scaleAnim2, which suggests a sibling animation the reader has to go looking for. The Glide call casts imageView to ImageView before into(). That cast is redundant, so imageView is probably already typed as ImageView where it is declared, and I should confirm that before relying on it.

The fix is to rename banner_target to frameTarget, native_cta_btn to ctaButton and scaleAnim2 to btnScaleAnim, and to drop the cast. The neighbouring banner classes are getting the same kind of cleanup: magic visibility ints become View.GONE and View.VISIBLE, 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, and a helper class loses its synthetic-looking name and its i and i2 parameters. So this file should follow the same direction. I could also restructure populateNativeAdView. For example, the empty if-branch when getIconView() is null could be cleaned up, or the CTA text could be set once instead of on both btn_mask and native_cta_btn. I am deliberately leaving these alone. The comment in the code says the SDK's click target is the btn_mask overlay and native_cta_btn only mirrors the text, so both setText calls are intentional. Folding them together would risk changing what users see or what the SDK counts as a click.

Renaming the init parameter does not affect callers, because Java call sites are positional. The field names mFrameTarget and mBannerLayoutInfo stay as they are, so other classes that read them need nothing. The ctaButton rename has to reach both its declaration and its single use in the non-null CTA branch. Otherwise the setText call in that non-null branch compiles against a stale name. The animation rename covers six consecutive lines. The constructor arguments stay exactly as they are: scale 1.0 to 0.9 on both axes, pivot at the relative centre, 600 ms, infinite repeat in reverse mode, accelerate-decelerate interpolator. Removing the cast only compiles if imageView is statically an ImageView. If it is declared as View, the cast has to stay, so I need to check its declaration.

Nothing else in the file should change. The log strings stay the same, including "populateNativeAdView Headline=" and "populateNativeAdView CallToAction=", in case anyone filters on them. The static assignment of mBannerAdTrackListener and adType = AdType.Native are also untouched.

This cleanup has no behaviour of its own to test. A test should pin down that behaviour is unchanged. After init, mFrameTarget should be the FrameLayout that was passed in. After populating with an ad that has a call-to-action, both the btn_mask view and native_cta_btn should show that text. After the breathing animation starts, native_cta_btn should have a ScaleAnimation with a 600 ms duration and infinite repeat. A compile check is the main guard against a missed rename.